The daily-info model stores a calendar date and a sex flag in fields called `key` and `value`. Those generic names hide what each column means. Readers of the DAO, the slot checker and the record controller have to keep translating them. Rename the fields so each name says what it holds, with storage and behaviour unchanged.

Today `Option` has a `key` string and a `value` string that defaults to "0". `SqliteDailyInfoDao.bindCursor` fills `key` from dailyInfo_date and `value` from dailyInfo_sex, and `insert` writes them back in that order. The class comment has to explain this mapping, which shows that the names do not carry it. Callers depend on the meaning directly. `SlotCheckerImpl` indexes options by `key` and checks `"1".equals(value)` to choose the heart drawable. `RecordController` uses `key` as the account name and sets `value` to "1" when a day is locked. I'll rename the fields to `date` and `sex`. I won't add accessors or a separate type, because the fields are public and used directly everywhere.

This is a pure rename. The SQL, the column names, the "0" default and the "1" comparisons all stay the same. Every reference has to move together, or the build breaks. That covers the DAO, both callers, and comments that say "key" or "value", such as the duplicate-date note and the lock note. Other users of `Option` probably exist and still need a look. A test should round-trip an insert and a read, then confirm that date and sex come back intact and that a locked day still reads as "1".